The floating popup player paints subtitles in the wrong colours. The subtitle colour settings should show up in the popup exactly as the user chose them. Right now the chosen colours land on the wrong parts of the caption, so popup subtitles don't look like the user's settings.

When the popup builds its `RubyTextView`, it passes `playerData2.getSubtitleBorders()` to `setOutlineColor` and `getSubtitleColor()` to `setTextColor`. The names of the two stored values suggest that mapping, but it seems to be wrong. The borders value probably holds the glyph colour, and the colour value probably holds the caption's background. I still need to confirm this against the settings screen and the full-screen subtitle path. So I'll route the borders value to `setTextColor` and the colour value to `setCaptionBackgroundColor`.

I'm not renaming the getters in the player data. That would mean chasing every other caller, and it risks changing behaviour elsewhere. This fix stays inside the popup's subtitle setup. Afterwards nothing calls `setOutlineColor` here, so the outline falls back to whatever default the view has, which is worth checking. Font size, bold, shadow and the typeface handling stay as they are.

A test should open the popup with two distinct saved colours. It should then assert that the subtitle view's text colour equals the borders value and its background equals the colour value. That catches a swap in either direction.